The hotspot clients bottom sheet is written against terse, single-letter names for its support-library pieces: the base class, the dialog type, the lifecycle overrides, the dismiss call and the sheet-behaviour calls. Nobody can tell from reading it which hook builds the dialog, which one expands the sheet and starts the refresh timer, or which one clears the listeners. Rewrite the class against the ordinary named support-library API so its intent and lifecycle are obvious. Its behaviour must not change. The drawer and tutorial screens that share the problem get the same cleanup.

Right now ClientsDialog extends a class called `i` and overrides `a(Bundle)` to build its dialog. That method casts the result of `super.a` to `h`, inflates the layout with `i()` as the context, reads the "ssid" argument through `h()`, and formats the two guide strings with `b(R.string...)`. It gets the sheet behaviour from `BottomSheetBehavior.a(...)`. `d()` calls `behavior.b(STATE_EXPANDED)` and starts the refresh timer. `s()` nulls `addClickListener` and `dismissListener`. `a()` with no arguments dismisses the sheet, and `onClientClick` calls `behavior.b(STATE_HIDDEN)`. The logic is sensible, but every framework touchpoint hides behind a letter. Even an in-code comment has to say "d() and onClientClick depend on this method having run first", which tells a reader nothing.

I read the letters by their role. `i` is `BottomSheetDialogFragment` and `h` is `BottomSheetDialog`. `a(Bundle)` is `onCreateDialog`, `i()` is `getContext()`, `h()` is `getArguments()`, `b(int)` is `getString`, and `a()` is `dismiss()`. The start hook that expands the sheet is `onStart`, and the teardown hook that drops listeners fits `onDestroyView`. `BottomSheetBehavior.a(View)` is `from`, and `b(int)` on the behaviour is `setState`. I'll check each mapping against the support library version the project builds with. The `@Override` annotations will make the compiler reject any lifecycle name that doesn't really override, and that is the main safety net here.

I'm not adding wrapper methods or comments that explain what each letter means. That would keep the unclear names and still leave the doc stale. Calling the named API directly is the only way to make the class readable by itself. I'll also fix the comment that names `d()` so it says `onStart()`, because it documents the real ordering constraint: `behavior` is only assigned in the dialog-building method.

Nothing about ordering or data flow should shift. `refreshClients()` still runs after `recyclerView`, `countBubble` and `noClients` are assigned. The adapter keeps sharing the `clients` list. The ssid read stays inside its try/catch, so if the arguments are missing, ssid keeps its initial value and the guide texts are still set. The name is still HTML-escaped before it is wrapped in bold. The "no clients" click still dismisses first and then calls the add listener with a null view. `dismissDialog()` remains a thin dismiss. If `onStart` ever ran before the dialog was built, `behavior` would be null, but that ordering is the same as today.

The same cleanup applies elsewhere. MainActivity and CurrentWifiActivity use `ak`, `z`, `drawerLayout.b()`, `h(...)`, `e(...)` and `a(...)` for the navigation listener, the drawer listener, closeDrawers and openDrawer. TutorialActivity uses `a`, `g`, `c`, `r()` and `d(r)` for AppIntro, AppIntroFragment, addSlide, setFadeAnimation and onDonePressed. After converting, unused imports such as `ak`, `z`, `af` and `r` go away. I'll leave other unclear names that still appear in those files (the activity base `l`, `android.support.v4.b...`, the analytics class) alone in this pass. They still need a look later.

A test should pin behaviour, not names. The sheet should be expanded once started and the refresh timer running. After the view is destroyed, both listeners should be null and refreshing should stop. The guide texts should contain the escaped ssid in bold, so "A&B" renders as literal "A&B". Clicking a client should hide the sheet. The "no clients" click should dismiss and then invoke the add listener with a null argument.